The settings screen test for the analytics consent switch can be flaky. After tapping the switch, it can see the switch still showing the old value, even though consent was stored. The page drives the switch from view model state that another thread updates, so an early redraw can flip it back. The test should pass reliably and only assert once the new consent shows.

Right now the test taps `consentSwitch` and then calls `idle()` before asserting on `consent()` and `isChecked`. Idling the main looper does not cover the state update. The page sets the switch from its `AnalyticsConsentViewModel` state, and that state changes on another thread. So a redraw posted before the tap can run during the idle and reset the switch to the old value. The assertion can then fail intermittently. Adding more idling would still leave a race, because nothing on the main looper waits for that other thread.

Instead, I fetch the page's consent view model through `ViewModelProvider`, keyed the way Mavericks stores it, meaning the view model class name and `MavericksViewModelWrapper`. Then I wait with `awaitThat` until both `withState(consentModel) { it.userConsent }` and `consentSwitch.isChecked` equal the expected value. I wait on both conditions because the state might settle before the redraw applies it. A small local `shown(given)` helper covers both taps, true and then false. The existing assertions on `consent()` and `isChecked` stay in place after each wait. I still need to check that `page()` returns the fragment that owns that store.